MuxRender's methods are named with single letters (a, b, c), so the calls from the audio and video composers don't say what they do. I want those methods to have descriptive names, so the composer drain loops read clearly and the required call order is obvious to maintainers.

Right now MuxRender exposes b to record a track's output format and a to start the muxer once the formats are present. It also has c to write one encoded sample, or keep it if the muxer hasn't started. MusicAudioComposer and VideoComposer call these from their encoder drain loops. On INFO_OUTPUT_FORMAT_CHANGED they call b and then a, and each output buffer goes to c, except that VideoComposer skips buffers whose timestamp is not later than the last one written. Nothing is broken. The names just hide intent, and the comment in MusicAudioComposer has to spell out "b before a".

I'm renaming them to setOutputFormat, startIfReady and writeSampleData. The last one matches MediaMuxer's own term. startIfReady says that the call may do nothing. Behaviour stays exactly the same, and so do signatures and call order. I'll update the comment so it names the new methods. Both composers have to change together, and I should search the project for any other callers of a, b or c. Existing muxing tests should pass unchanged. The thing worth pinning down is that samples written before the muxer starts are still kept and then written once it starts.